ResetAnalysisTask still uses unclear names for the HTTP call result (a type `t`, with methods `f()` and `a()`) and older helper packages. The other analysis tasks are moving to the standard Retrofit response type and the new `lib.sos.app.core` packages. This task should match them so it reads plainly and builds against the same libraries.

Today the task reads the cookie from the data manager and calls `AnalysisApi.getService().resetAnalysis(...)` with the cookie, the analysis id and the user id. It holds the result in a `t<ResponseBody>`, checks `response.f()`, and on success reads the whole body once with `a().string()`, normalises it with `StringUtils.normalize` and stores it as data. Any other response sets the "error_respuesta_servidor" key. The names `t`, `f` and `a` are unclear. The sibling tasks already switch to `retrofit2.Response` with `isSuccessful()` and `body()`, and the `AnalysisApi` service returns `Call<ResponseBody>` for `resetAnalysis`, so this type has to line up.

I keep the behaviour the same and change only names. I swap the import to `retrofit2.Response`, and I point `TaskResult`, `BaseTask`, `Logger` and `StringUtils` at `lib.sos.app.core` and `app.util`. I don't refactor the flow, so the single body read and the error key stay as they are. `body()` can be null on success, just as before, and I leave that alone. A test should check that a 2xx response with a body gives the normalised string as data, and that a non-2xx response gives the error key and no data.